The class that groups the VPN screen's suspend lambdas does not compile. It names its continuation, function and state types without type arguments, which Kotlin rejects. It calls getValue()/setValue() where only a value property resolves. It extends a base class and imports a state-lambda builder that no longer fit how the rest of the app is wired. The start-up update check (id 4) is also gated on a settings flag that does not match the app's "auto check update" setting. I want the class to build, keep every body's behaviour, and run the update check only when that setting is on.

Right now VpnSuspendTask extends d8.j(2, completion) and implements l8.e_2 with no type arguments. Every constructor takes completion as a bare b8.d_2, and the bodies cast to s0.s0_2, l8.e_2, l8.f_2, x7.c_2 and z8.g_2 in the same raw form. A Kotlin compiler will not accept any of these as written. It also will not resolve getValue()/setValue() on a state whose accessor is a property, and several bodies call them. Id 0 builds its collector with secondArg cast to s0.s0_2, id 1 reads the q1_2.a holder, id 4 reads and flips its flag, and id 7 sets and clears the active flag.

I could write <Any?> at every use site. That spreads the same noise across constructors, casts and the b/j overrides, and it hides the fact that every one of these types is used fully untyped. Instead I'll add file-private typealiases that pin each group type to Any?: d_2 for the continuation, e_2 and f_2 for the two- and three-argument function types, and s0_2 and z0_2 for the state types. Call sites then keep short, uniform names. Because z0_2 becomes an alias with the same simple name, the s0.z0_2 import has to go, or the two would clash. The two holders that are only read, x7.c_2 and z8.g_2, get star projections instead, since nothing is written into them. Once the state types are typed, getValue()/setValue() become .value reads and assignments throughout.

The base class moves to KotlinSuspendLambda from libmap.w2, still with arity 2. The StateLambda import changes to an import alias of app.vpn.contextBlock. That keeps the existing call sites that construct a StateLambda intact while pointing them at the function that returns the block withContext takes. I still need to check that every StateLambda call here matches one of the contextBlock overloads by argument order, since one takes (flow, scope, completion, kind) and the other (kind, completion, context). The other imports in this file, CancelAction, DnsAnswerCallback and GsonHolder, should already line up with their own classes, but I'll confirm they resolve.

Id 4 currently returns early unless settingsValue.isDelayedTaskEnabled() is true. The setting that actually governs the start-up check on AppSettings is autoCheckUpdate, so the gate reads that instead. The surrounding logic stays as it is. A null settings value still returns unit at once. After the delay, a flag already true still returns unit. The flag is still set to true before switching to the background context, and the secondary constructor still puts settings into secondArg and the flag into firstArg.

The edge cases are mostly about casts now that the types are Any?-based. flag.value as Boolean still throws if the state holds something else, which is unchanged. Assigning true or false to a value typed Any? compiles fine. In id 7, active must still be cleared on a throw from block.j at label 0, on a throw from the result check at label 1, and on normal completion. The try/catch structure around those stays untouched. In b(), ids 0, 2, 3, 7, 9 and 10 still move the incoming value into receiver, and j still builds a fresh instance and runs o with Unit.

A test should cover id 4 in three cases. It returns unit without suspending when settings are null or autoCheckUpdate is false. It proceeds when the setting is true. It does nothing after the delay if the flag is already true. For id 7, the test should check that active is false after a throwing block and after a normal one. It is also worth checking that b on each id yields a new VpnSuspendTask carrying the expected fields.